The savings summary decides whether a user has any plan, or is fully set up, through an isActive() check. It should instead follow the backend's plan_exist flag directly, the same way the investment summary does, so both screens agree on what counts as an existing plan.

Right now hasAnyActivePlan and isFullySetUp in SavingSummary call isActive() on each PlanSummary. The model itself carries only the plan_exist flag and a raw balance string. Whatever isActive() adds on top of plan_exist is unclear, and it is another notion the investment side does not use: InvestmentSummary already reads isPlanExist. I am renaming the PlanSummary field from planExist to isPlanExist so the Kotlin name matches that convention. Then the savings checks read that flag directly. The rule stays as the comment says: regular, circle and emergency must exist, and a pending duo invite can stand in for duo.

Because of the rename, every other reader of planExist has to be updated. The isActive() helper probably becomes unused and needs a look. Tests should pin down a few cases. hasAnyActivePlan is true when only one flag is set and false when all four are false. isFullySetUp accepts a missing duo plan when hasDuoInvite is true, and rejects it when one of the other three is missing. A plan whose flag is true with a zero balance should count as existing.